On the car info screen, taking a photo for upload misbehaves in two ways. If the user backs out of the camera, the screen still tries to upload a photo. If Android recreates the screen while the camera is open, the photo taken is never uploaded correctly, because the screen has lost track of where the camera saved it. A cancelled camera should upload nothing. A photo taken while the screen was recreated should still be uploaded.

Today onActivityResult in CarInfoActivity reacts to any result for PHOTO_REQUEST_CAREMA, whatever the resultCode. So when the camera is cancelled it still builds a multipart body from tempFile and sends it, whether or not the camera wrote anything. The second problem is that tempFile is a plain field. If the activity is destroyed and recreated while the camera is in front, which happens under memory pressure or a configuration change, the new instance comes back with tempFile unset. The result handler then has no file to upload. I gate the branch on resultCode == RESULT_OK. I keep tempFile across recreation by putting it in the instance state bundle in onSaveInstanceState and reading it back in onRestoreInstanceState. File is Serializable, so putSerializable works without extra wrapping. I restore in onRestoreInstanceState rather than onCreate so the existing onCreate logic stays as it is. That callback runs before a pending activity result is delivered. EstateInfoActivity has the same camera flow and needs the identical fix.

The tests should drive the upload button and write the photo. Then they should answer the camera in four cases, both with and without recreating the activity in between. After a recreation followed by RESULT_OK, the upload must reach the server with the right photo. After RESULT_CANCELED, no upload should start, and that is observable through showProgress never being called.